Switching the time picker to 24-hour mode shows the wrong hour. The selected hour is treated as if it were already in 12-hour form, so afternoon times get shifted again. After switching formats, the picker should still show the same time of day.

When the picker switches to 24-hour mode, it sets `hourPicker` to a 0–23 range and works out `newHour` from `hourValue` and `isPm`. The branches assume a 12-hour input: 12 is special-cased, 1–11 is used as is when isPm is set, and anything else gets 12 added. But `hourValue` holds the 24-hour value. So an hour such as 15 falls into the last branch and becomes 27, which is outside 0–23. An hour of 0 fails the "> 0" test and becomes 12. The cause is the mismatch between what `hourValue` holds and what the conversion expects.

I could rewrite the branches to work on 24-hour values directly. The smaller fix is to first get the 12-hour form via `ClockTime.fromHour24(hourValue).hour` and leave the existing branches and their comment-documented mapping alone. I still need to confirm that helper returns 12 for inputs 0 and 12, since the 12 branches rely on that. A test should switch to 24-hour mode from hours like 0, 5, 12 and 15 and check that the selected value stays within 0–23 and matches the mapping.